In the class homework list, pulling down to refresh resets the page and clears the adapter's list on a background thread. The emptied list only shows once the reload replies. The reset should happen on the main thread and the cleared list should appear at once, so the adapter is never changed off the UI thread.

Right now the pull-down listener starts an AsyncTask whose doInBackground checks getDataFlag. If no load is in flight, it sets page to 1, clears adapter.getList() and posts getData to the handler. All of that runs on the worker thread, so the ListView's backing list changes behind the adapter's back. Nothing redraws until the getData reply calls notifyDataSetChanged. That is a threading hazard and a visible lag. I'll move the body into onPreExecute, which runs on the main thread, and call adapter.notifyDataSetChanged() right after the clear. doInBackground then just returns null.

I'm keeping the AsyncTask instead of inlining the code. That is the smallest change, and it probably leaves the existing onPostExecute, which ends the refresh animation, untouched. The getDataFlag guard stays, so a pull during a load still only closes the spinner. The same pattern in the teacher honor, judge history, pay and teacher log screens gets the same fix. A test should check that after a pull with getDataFlag false, the list is empty on screen before any reply. With getDataFlag true, nothing should be cleared and no second request sent.